The arrow projectile's step logic no longer fits the actor, effect, camera and sound APIs that the rest of the game code now uses, and it still steers toward the owner's aim point instead of the owner itself. It should keep its behaviour: fly at its fixed speed toward the target it belongs to and, on arrival, spawn the hit effect on that player or mob, shake the camera when requested, and play the hit sound that matches the arrow kind. The differences are that the sound is placed at the arrow's position and the effect faces the shooting player's direction. This matters because the other darts and skill states are moving to the same conventions, and the arrow has to match them to compile and behave consistently.

Today the arrow is built from the shooter's world info. Each frame it takes the owner's aim, copies it, and subtracts the arrow's position. It rotates the arrow sprite to face that direction, but only when x is non-zero. If the next step would pass the distance, it counts a hit. On a hit it pulls an effect from the pool, places it at the source's position, gives it the source's world, plays the shooter's animation and adds it to the owner's effects. It then shakes the camera if the shooter is active, plays a hit sound at the shooter's volume based on the arrow sprite's name, and finally frees the shooter.

The cause is a broad rename of the shared types and accessors. Neighbouring code such as the homing stone dart and the whip and axe skill states now uses ActorType and GameApp, EffectGroup.POOL with setPosition, setDirection, playAnimation and addEffect, a camera field that does the shaking, and SoundManager calls that take a position. The arrow still calls the old names, so it has to move with them. Its hit code treats the owner as the target, and the stone dart homes on its parent's position. So the arrow should aim at the owner's live position, not a stored aim vector, and hit whatever it is actually chasing.

I am following the stone dart's shape on purpose rather than inventing a different flow. The effect is placed at the arrow's own position and given the shooting player's direction, and its animation is chosen by the shooter's label. It goes into the target's effects through addEffect. The rotation goes to the shooter's animator. The sound switch keys off the animator's current animation, so the "arrow_1", "arrow_2" and "arrow_3" cases still map to "hit_1", "hit_2" and "skill5_type2_hit". The camera shake keeps the values 0.5f and 0.05f but goes through camera.shake, guarded by the shooter's flag.

Some edge cases stay the same. A null owner still returns before any work. The owner's position must be copied before sub, nor and scl, because those change the vector in place and would otherwise move the target. I am updating the comment to say this. When x is zero the old rotation is kept. The overshoot test still compares one scaled step against the remaining distance. An owner that is neither a player nor a mob gets no effect, but still gets the shake check and the sound. Freeing the shooter has to stay last, because it goes back to the pool and nothing after that may touch it.

Other things need a look. Arrow has to expose getActor, getPlayer, getLabel, isFlag and an animator field in place of arrow. EffectGroup has to offer POOL and a setPosition that returns the group so it can chain. SoundManager needs the overload that takes a position. The effects containers on Player and Mob need addEffect. I will check these against the rest of the project rather than assume them.

A test should pin these down. An arrow aimed at a target that is moving follows its current position and hits once it is within one step. Exactly one effect lands on the right owner, player or mob. The camera shakes only when the flag is set. Each arrow animation name plays its matching hit sound at the arrow's position. The owner's position vector is unchanged after a step.